The password-reset screens no longer compile against the reworked networking layer. The request helper and request builder have moved out of the old http package, and the old send entry point is gone. Update FindPwdTwoActivity so that its resend-code and reset-password requests still go out with their loading messages as they do today.

FindPwdTwoActivity imports RequestBuilder and RequestHelper2 from com.dalvario.dgq.http. It calls mAccountService.send twice: once with the "正在发送验证码..." message and a ResendCodeCallback after starting the ResendCountDown, and once with an empty message and a ResetPasswordCallback after the password and code checks. The networking classes now live in com.dalvario.dgq.net, and RequestHelper2 offers requestWithLoading with the same url, message and callback arguments. FindPwdOneActivity, LoginActivity and the register screens make the same switch. The simplest fix is to change both imports and rename the two calls, leaving the arguments as they are. I don't want to wrap or rebuild these calls differently here, because that would make this screen inconsistent with the rest.

What I still need to check is whether requestWithLoading with an empty message behaves the way send did, meaning no stray dialog appears. The login screen also passes "". I also need the callback classes to still match the signature RequestHelper2 expects. For a test, I'd confirm that tapping resend starts the countdown and fires one SMS request, and that submitting a valid form sends exactly one reset request with ResetPasswordCallback.